The locale selection dialog looks up its disabled-button colour, title text and list colours by raw integer resource IDs. Those numbers are not tied to the resources and can point at the wrong colour or string, or fail to resolve, once resource IDs are regenerated. Each lookup should resolve to its intended resource through the app's generated resource references.

Right now LocaleSelectDialog passes bare integers to hostContext.getColor and getString: one for the unchecked round-button background, one for the dialog title text, and two for the selected and unselected colours given to CodeListAdapter. The build does not check these literals against anything. If resources are added or reordered, the IDs shift and the dialog quietly shows the wrong colour or text, or throws a resource-not-found error. The same literals appear in CoverageCheckActivity, CodeSelectDialog and CarRegisterActivity, so I'm converting them all together to keep the mapping consistent.

I'll use the named R.color and R.string entries that each number currently resolves to: color_0030, color_0268, color_0095 and msg_text_05bd. That way behaviour stays the same and only the coupling changes. The names themselves are unclear, but renaming them is a separate job. I still need to confirm that R from kr.co.belbefen.goodrich is visible in this file and add the import if it isn't. A test should check that the unchecked button colour, the title string and both adapter colours resolve to these exact resources.